The date setters on the document properties class (created, last saved, modified, last printed, printed and their time variants) call a conversion helper on the DateTime wrapper whose name, do__17, says nothing about what it does. The same problem runs through other callers that parse dates or compare them. The helpers should read as what they are, a conversion from java.util.Date, a parse and an equality check, so maintainers can follow the date handling. Every setter must behave exactly as it does today.

Each public setter here (setCreatedTime, setCreated, setLastSavedTime, setModified, setLastPrinted, setPrinted) takes a java.util.Date, turns it into a com.aspose.ms.System.DateTime with DateTime.do__17, and passes the result to the matching apply method. The conversion is correct. The only problem is that the name is unclear, and the same is true of the other DateTime helpers the surrounding classes use. Anyone reading this class has to look up do__17 to learn that it builds a DateTime from a Java Date.

The DateTime wrapper is getting descriptive names: fromJava for the Date conversion, parse for the culture-aware string parse, and op_Equality for the equality check. That means every call site has to change at the same time, or the build breaks. In this class that is the six setters. CommentEx.setCreatedTime uses the same conversion. CustomPropertiesPart uses parse, and CoreProperties uses parse and op_Equality. I am keeping the old name as a deprecated alias only if outside code needs it, and I think that is unlikely. Having two names for one operation would bring the confusion back.

The logic stays exactly as it is: same argument, same apply call, and no change to how a null Date or the default DateTime is handled. How a null Date converts still needs a look, but renaming does not change it. A test should set a known Date through each of the six setters and read it back through the matching getter or value method, checking that the instant is unchanged. Another test should check that the CoreProperties created, modified and lastPrinted elements still serialize as before.